Reloading a game record's header from its cache file can leave the object half-updated. If the header lengths are rejected, state, version and flags are already overwritten while the player names and timestamps keep their old values. A short or truncated file is not noticed at all, so garbage gets decoded into the record. The file is also opened for writing even though it is only read. A failed or partial reload should leave every header field exactly as it was, so that cached records stay internally consistent.

Right now the loader opens the source with mode "rw", reads 19 header bytes with a plain read, and assigns state, version and flags straight from the first three bytes. Only after that does it decode the lengths and range-check them (len1 > 0, len2 and len3 non-negative, all three at most 200, tailLength between 0 and 5000). If the check fails, it syncs, closes and throws, and the exception is swallowed. That leaves the three scalar fields updated but the labels and timestamps untouched, which is what the existing comment describes. Separately, RandomAccessFile.read may return fewer bytes than asked and no error is raised. On a truncated file the buffer keeps zeros, and those get decoded as lengths, names and timestamps.

My plan is to decode state, version and flags into local finals and commit them to the fields only together with the names and timestamps, at the point where everything has been read and decoded. I'll switch both reads to readFully so a short file throws EOFException, which is swallowed like the rejected-header case. The object then stays unchanged instead of taking partial data. Opening with "r" is enough because nothing here writes. The close path on exceptions may need a look, since readFully can now throw where a short read used to pass silently.

I'm updating the comment to say that all fields keep their earlier values. Tests should cover a header with an out-of-range length and a file cut off inside both the 19-byte block and the names block. Each should leave state, version, flags, labels and timestamps at their prior values, and a valid file should still update all of them.